The camera view misbehaves in several ways. After it is detached and reattached, for example on navigation or a configuration change, camera and frame work stops because its background workers are gone. Pinch-to-zoom ignores the current zoom, jumps relative to the maximum, and enforces the configured zoom range in the wrong units, as does applying a new range. Frame processing can stall permanently once the analyzer is shut down, and changing frame handlers while frames arrive can crash. Zoom, reattachment and frame delivery should all work reliably, because the view is reused across screens.

The three executors (`cameraExecutor`, `imageAnalysisExecutor`, `frameAnalyzerExecutor`) are created once, as vals, when the view is built. The analysis path already checks `frameAnalyzerExecutor.isShutdown`, so something probably shuts them down on detach. I still need to confirm that in `onDetachedFromWindow`. A shut-down executor cannot be restarted, so a view that is detached and reattached has nothing to run camera or analysis work on. I'll make the three fields vars and, at the start of `onAttachedToWindow`, recreate all three when `cameraExecutor.isShutdown`. Checking one executor as a signal for all three assumes they are always shut down together, and I want to confirm that assumption in the detach path. Creating new executors on every attach would work too, but it would leak threads when the old ones were never shut down.

Zoom mixes two scales. `zoomRange.minZoomFactor` and `maxZoomFactor` are passed directly to `setLinearZoom`, so they are in the 0 to 1 linear scale. The pinch handler and the range-application code, however, compare them against `zoomState.value?.zoomRatio`, which is the optical ratio, typically 1.0 and upward. Those comparisons are therefore wrong. I'll read `linearZoom` for every check against the range, both the "gesture pushes further out of range" early return and the clamp after setting. I'll also make the same change where the current zoom is moved into a newly applied range, so that path uses `linearZoom` too.

The second zoom bug is that the new ratio is computed as `maximumZoomRatio * zoomRatioFactor`. Any pinch therefore jumps near the top of the range no matter where the user currently is. The ratio should be `currentZoomRatio * zoomRatioFactor`, so pinch steps are relative to the current zoom. `setZoomRatio` still takes a ratio, which is why I keep both values: the ratio for stepping and the linear value for bounds. One edge case is that `zoomState.value` is set asynchronously, so the post-set read may still report the old value. The clamp is best-effort either way, and I'm not changing that behavior here.

In the analysis callback, `pendingFrameCount` is incremented before the shutdown check, so returning early leaves the count raised. If other code throttles on that count, frames can stop flowing for good. That matters more now that executors can be recreated and analysis can resume after reattach. I'll decrement the counter before that return. I should look for any other early returns between the increment and the hand-off that have the same leak.

Frame handlers are iterated on the frame analyzer thread, while add and remove calls probably come from the main thread, which risks a ConcurrentModificationException. I'll iterate over a snapshot taken inside `synchronized(frameHandlers)`. This only works if the add and remove methods lock on the same object, so I need to check those and add the lock there if it's missing. A snapshot keeps the lock short and lets handlers run unlocked, which is better than holding the lock for the whole loop. Insertion order, and with it the first-match-wins rule, is kept as long as the set is ordered.

I'll also assign `imageAnalyzer = imageAnalysis` when the use case is built. The field appears never to be set, so whatever later clears or rebinds the analyzer through it probably does nothing. Tests should cover detach, reattach and rebind still delivering frames. Pinch should change zoom relative to the current ratio and stay within the linear bounds. An out-of-range zoom should be pulled into a new range. Frames arriving after the executor is shut down should leave `pendingFrameCount` unchanged. Adding or removing handlers during delivery should not throw.